On the product detail screen, the image gallery at the top stays empty. Only the first product image is loaded, into the price view. Entering a zip code also goes wrong. The screen asks whether the product itself ships free there, but what the customer needs to know is how much their cart still lacks to reach free shipping. The "notify me" request for an out-of-stock product does not reliably send the signed-in customer's email. The gallery should show the product's images, the zip-code answer should reflect the customer's cart, and notify-me should use the customer's email. The scrap detail screen has the same zip-code and email problems.

When the product data arrives, `ProductDetailActivity` loads the first entry of `data.productImages` into `detailPrice` with Glide. Nothing fills `topImageGalleryBinding`, so the gallery area has no content. The fix is to hand the gallery root view, the image list and the activity to the existing `DetailGallaryOneSearch` helper and call `initViews()`. That helper comes from the common product-detail package. I'm not writing a second gallery. The single Glide load into `detailPrice` stays as it is. `productImages` can be null, so I still need to check how the helper handles a null or empty list.

`updateStoreText` saves the zip code and sends only the sku and zipcode to `fetchFreeShipping`. That means the server has no idea whose cart to measure. I'll add `user_id` from `PreferenceConnector.getAmazonStoreValue(this)`, since that seems to be where the customer id is stored. `ScrapDetailActivity.handleMessage` gets the same field, keeping its `product_id` key. The doc comment on both changes to "what the cart lacks." For a guest the stored value is probably empty, and the server should treat that as an empty cart.

`notifyMe` currently reads email with `getString2(this, "email", "")`. That key may not be the one login writes to. I'll switch both activities to `getUserEmail`, which should follow the stored login data.

Tests should cover several things. On the product screen, a guest entering a zip code should see "Add 50.00 more for free shipping". On the scrap screen, a cart already holding 60.00 should produce "Your order ships free". Notify-me should send the logged-in customer's email. It also makes sense to cover dimensions, related products and the fallback list of top products for an unknown sku.